Web pages hosted in the app have no way to show an advert as a floating window over the current screen. They can open and dismiss popups, but not a rounded ad window sized to a fraction of the screen. The window should take either a page address or raw HTML. Pages must hear back both when the user taps the advert and when they close it, so they can react to each.

The JavaScript bridge already exposes popup handling. Its dismiss path hops to the UI thread with runOnUi, checks that getActivity() is a FragmentActivity, and calls WebPopupDialogFragment.dismissPopup with the support fragment manager. Nothing in the bridge can display an advert. I plan to add a showWebAdDialog method annotated with @JavascriptInterface. It takes url, loadType, widthRatio and heightRatio, and loadType 1 means url holds HTML rather than an address. It follows the same pattern: run on the UI thread, do nothing unless the activity is a FragmentActivity, then hand everything to a new WebAdDialogFragment.show together with a listener.

I am reporting back through callJs with fixed names, webAdCloseCallBack and webAdClickCallBack. That matches how other bridge callbacks reach the page, and it avoids asking pages to pass a callback name in. The listener's onClick receives a View, so android.view.View has to be imported. Validating the ratios, such as values outside 0 to 1, and handling repeated show calls are probably the fragment's job and still need a look there. Tests should check that calling showWebAdDialog puts the fragment in the manager. They should also check that tapping the advert produces webAdClickCallBack and that the close button produces webAdCloseCallBack. Finally, a non-FragmentActivity host should show nothing.